If the SDK's logger is called before the SDK is initialised, with no application set and no log file yet, the background write that follows can throw on a worker thread. The exception reaches the thread's uncaught-exception handler and can take the host app down, even though the caller only wanted to log a line. Logging at any time, before init included, should never crash a thread. A failed file write should at most be reported to the system log. A regression test should prove that no uncaught exception escapes when logging before init.

Today TgLogger's log path prints the line and then, in a try/catch, calls logScope?.launch to run writeLog(level, tag, msg) on the IO pool. The try only wraps the launch call, and launch returns at once. Anything writeLog throws later happens inside the coroutine, long after the catch block has been left. Before init there is no logFile and no application, so writeLog probably throws there. That exception goes up through the scope and ends at the default uncaught-exception handler of the worker thread. The existing comment already says writes run later on the IO pool, and that is exactly why the outer catch can never see them.

The fix is to move the try/catch inside the launched block, so each write catches its own failure and reports it through Log.e with LOG_TAG, as the outer catch meant to do. I could install a CoroutineExceptionHandler on logScope instead. But a local try keeps the handling next to the write and leaves the scope's construction alone, so I keep it local. The comment about ordering stays, just placed above the launch. Ordering is unchanged, and lines from separate calls still have no guaranteed order.

The test needs to recreate the pre-init state. It sets the static logFile to null through reflection, clears SdkConfig's application, installs a default uncaught-exception handler that collects throwables, and calls error. Because the write is asynchronous, it reads logScope by reflection, gets its Job, and polls until the job has no children left. Then it asserts the collected list is empty. It restores the previous handler and the application in a finally block so other tests are unaffected.